Images in HobbyRecordAdapter1 and many other adapters, dialogs, views and a widget are loaded through the ImageLoader2 wrapper from the unnamed package. The goal is for every one of these call sites to load images with Glide directly, so the code no longer depends on that wrapper.

In HobbyRecordAdapter1.convert, the image for cancelImage is loaded by calling ImageLoader2.with(context), then load with a StringCipher result, then into the view. The same chain appears in many places across the education, traffic and page_step code. Most calls use with, but one bitmap loader uses of(context) before asBitmap and submit. Glide is already on the classpath, since the widget provider imports Glide's SimpleTarget and Transition. Each chain after the entry call is already Glide-style: load, asBitmap, override, submit, into. So I can swap each entry point for Glide.with and leave the rest of the chain alone.

For each file I import com.bumptech.glide.Glide and drop the ImageLoader2 import. I keep the StringCipher import where it is still used. I pass the same argument as before, whether that is the context, the applicationContext or the view. This keeps each load tied to the same lifecycle as before. The of(context) call site also becomes Glide.with, which I assume is equivalent, but that is worth checking. Files in the same package as ImageLoader2 never imported it, so they only need the Glide import. After the switch I will search for any remaining ImageLoader2 references. A quick check should then confirm that the adapters still bind their images and that the widget still receives its bitmap.